On the Facebook gift screen (like, share and invite tabs), the tab bar does not work with the listener the screen actually uses. The tab click handler expects a different listener type from the one the screen installs, and that listener does not match the bar's choice interface either. Tapping a tab, or restoring the screen after it is recreated, should switch to the chosen tab's content, update which tab looks selected, and notify the screen, instead of failing. Without this the gift tabs cannot be used.

Today ChoiceBarTabListener reacts to a tap by taking ChoiceBar.getListener(choiceBar) and casting it to ShareChoiceListener. If the tapped tab is already current, it calls onChoiceChanged. Otherwise it reads listener.activity, switches FacebookShareActivity's tab items from the current one to the chosen one, records the new tab, marks the tapped tab selected, and calls onChoiceUnselected with the old position. Then it deselects the old tab view and stores the new position. The listener that belongs to this screen is FacebookShareChoiceListener, which implements ChoiceBar.ChoiceListener. So the cast targets the wrong type and would fail at the first tap.

I will cast to FacebookShareChoiceListener in all three places and change the import. I could call the callbacks through ChoiceBar.ChoiceListener, which needs no cast. But the switching branch reads the listener's activity field, and that field is probably only on the concrete class, so one consistent concrete cast is simpler. FacebookShareChoiceListener also has to match the interface: its onChoiceSelected becomes onChoiceUnselected.

There is an edge case in ChoiceBar.onRestoreInstanceState. It calls performClick on the saved tab, so this path also runs when state is restored. If the saved position equals the current one, which starts at 0, only onChoiceChanged fires. Tests should check two things. First, tapping the current tab calls onChoiceChanged with that position. Second, tapping another tab switches the content, swaps which tab is selected, calls onChoiceUnselected with the previous position before the position is updated, and leaves the bar's current position at the tapped tab.